The product dialog builds its list of chosen modifiers in two places, the confirm action and the dialog's "Conferma" button, each with its own copy of the logic. Both paths should always return the same modifiers, in the groups' order, with an option taken as free priced at zero.

Right now ProductDialogAction has a private chosenModifiers() that reads its own groups and selectionsState. The dialog composable a6_2 keeps a near-identical private copy. That copy walks the groups in order and skips a group with no entry in the selections map. It also skips any modifier with no mode. A "FREE" mode gets a delta of 0, and any other mode gets Math.round(priceDelta * 100). Two copies can drift apart, so one confirm path could price the same choice differently from the other.

I'll make the action's version a public static that takes the groups list and the selections map, and have a6_2 call it with its own fields. A static method means a6_2 doesn't have to build an action just to reuse the logic. I'll update the doc comment to state the free-pricing rule, delete a6_2's copy, and drop its now-unused imports (Modifier, SelectedModifier, ArrayList). A test should call the static method directly. It should check that group order is kept, that absent groups and unselected modifiers are skipped, that FREE gives 0, and that a fractional priceDelta rounds to cents.